The match record screen reads its move list and result straight out of the model's undo stack and status fields, and it prints squares through a notation property. The game state and the hex coordinate helpers are being reorganised: the game now exposes its played moves, status and result directly, and coordinates carry a label. This screen has to move to that surface so it keeps listing moves two per row and showing the result line, with captures still marked by a trailing asterisk.

Right now the activity takes the move count from model!!.mUndoStack.size and indexes mUndoStack[i] and [i + 1] to fill each TableRow, two moves per row with a formatted move number. The end result comes from model!!.status and model!!.result. It defaults to "Game is not yet finished" and switches to "<result> wins by <status>" when status is non-empty. buildMoveView joins source.notation and target.notation with a dash and adds "*" when move.replaced is set.

The data has a new home, so the screen should read from it and not keep reaching into the undo stack. I'll read game!!.moves, game!!.status and game!!.result, and build the text from the coordinates' label property. The coordinate helpers now live under CubeMath, so I import fenromex.game.CubeMath.*, as the views and ChessClock do. I could keep a local adapter that maps the old names onto the new ones, but that would leave two vocabularies in use. Where game gets set, and whether it can be null when this activity starts, still needs a look, since the !! calls throw if it isn't set.

The odd-count case has to keep working: the last row holds a single move because of the i + 1 < moveSize check. Capture marking still depends on replaced. A test should build a game with an odd number of moves, including a capture. It should check the row count, that the last row has one move cell, the "*" suffix, and the result text for a finished game against an unfinished one.